When someone confirms the call dialog in the subject teacher list of the user details screen, the app fires a direct phone call. It never checks whether the call-phone permission has been granted at run time. On devices where that permission is missing, the call fails or the app crashes. The user should be asked for the permission rather than having the call attempted without it.

In CustomUserDetailsSubjectTeacherAdapter, the positive button of the AlertDialog builds an Intent with ACTION_CALL and starts it. The existing comment already says this action dials straight away and needs the call-phone permission at run time. The @SuppressLint("MissingPermission") annotation hides the lint warning, yet nothing actually checks the permission. So on current Android versions a user who has not granted it hits an exception or the call silently does nothing.

In onClick I will guard with ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I will call ActivityCompat.requestPermissions, dismiss the dialog and return. The user then taps again once the permission is granted. Handling the result and retrying automatically would need changes in the hosting activity, so I keep this to the adapter. One alternative is switching to ACTION_DIAL, which needs no permission, but that changes the flow to the dialer screen. The request needs an Activity, so I cast the adapter's context. That cast is probably fine if the adapter is always built with an activity, but it is worth confirming at the call sites. The request code 29 is arbitrary; the hosting activity should be checked so it does not clash with codes already in use there. A test should confirm that without the permission no call intent is started and a request is made, and that with the permission the call proceeds as before.